On the settings screen, pressing right or left to change the volume restarts the background music even when the player has turned sound off. The volume keys should adjust the level without starting music the player has switched off.

In the settings key handling, the right key (keyStates & 0x20) raises volume while it is below 10, and the left key (keyStates & 4) lowers it while it is above 0. Each step calls stopSound() and then playSound(bgmPlayer,1) unconditionally, so that the new level is heard. Nothing there consults soundOn, so a player who has muted sound gets the music back just by nudging the volume. I keep the stopSound() call in both branches, because it does no harm when music is already off, and make only the restart depend on soundOn. I don't bother gating the volume change itself: the level should still be adjustable while muted, so it applies once sound is turned back on.

The bounds at 0 and 10 stay the same. A test should turn sound off, press RIGHT up to volume 10, and assert that bgmPlayer is not in Player.STARTED. It should then press LEFT down to 0 and still see the volume clamp correctly.